The GroupBuyTipsDialog Builder exposes its cancel-listener setter under the odd name setOnCancelListener2, which callers can't find by convention and which reads like a leftover. Callers should set the cancel callback through a Builder method named setOnCancelListener, matching the standard Android naming.

Right now the Builder stores the listener in cancelListener through setOnCancelListener2, and the private constructor hands it once to the dialog's own setOnCancelListener. If it is null, cancelling runs nothing. The "2" suffix is unclear. It probably exists only to avoid confusion with the dialog's setOnCancelListener. The Builder does not extend Dialog, though, so the plain name doesn't collide. I'll rename the method and keep its body and the fluent return of this. I'll also update the constructor's Javadoc so it refers to Builder.setOnCancelListener instead of the old name.

I'm not adding a deprecated alias. Any call sites that still use setOnCancelListener2 need a look and have to be updated, or the build breaks. A test should build the dialog with a listener through the renamed method and confirm that cancelling calls it exactly once. A second test should confirm that with no listener set, cancelling runs no callback.